The change-password screen no longer builds. Its top app bar, submit button and snackbar host are called with argument names that the shared design composables do not accept, and several other account screens have the same mismatch. I want the screen to compile again and keep the same look and behaviour. I also want its stateless content composable reachable from elsewhere in the module, so it can be rendered with a fixed state in tests or previews.

Right now ChangePasswordContent is private. It calls TitleAppBar with onBack, backgroundColor and dividerColor (set to Black_White_6Opacity), RoundedButton with content, and BtvSnackBarHostM3 with snackbarHostState. These names have drifted from the shared components, which expect onBackClicked, containerColor, normalContent and snackBarHostState. The other screens each use their own spelling, such as onBackClick, onBackButtonClicked, hostState or isLoading, so the drift is spread across the codebase. I could add aliasing overloads in the design module so every spelling still works, but that would keep the inconsistency alive. I'd rather align each call site with the component signatures.

dividerColor has no counterpart in the current TitleAppBar. I'll drop it and the now-unused Black_White_6Opacity import. The divider, if TitleAppBar still draws one, probably falls back to its default colour, so I should check that visually. The same renames apply to DeleteAccountContent, AccountActivityContent, VerificationGenerateContent and PhoneVerificationContent, along with the DisplayErrorM3 and DisplaySuccessM3 argument names. I'm making ChangePasswordContent internal rather than public so a test or preview in the module can drive it directly without widening the API. A test should render it with a fixed State and check three things: the submit button follows isSubmitButtonEnabled, the loading content appears when isLoading is set, and tapping back sends ChangePasswordContract.Event.OnBackClicked.